Some code comments, such as the one in the plan download test, point to tracker numbers like "issue 47". A reader cannot follow these without outside context, and they may go stale. The comments should describe the behaviour on their own, with no tracker references.

In asksTheServerForThePlansOfAFloorAndDownloadsTheChosenOne, the comment before the window check says that the floors picked from, the offered plan and "Download" lie in the window, and then adds "(issue 47)". The code under it idles for 200, takes the content view of page_verortung_plan_download, and asserts three views are all non-null and pass AppTest.inWindow: the first row of the floor ListView inside verortung_plan_location_layout, the first offered plan row, and view_verortung_plan_download_plan. The sentence already says what is checked, so the number adds nothing a reader can use.

I drop only the parenthetical and keep the sentence. I don't reword the comment or touch the assertion, so the test behaves exactly as before and needs no new checks. Other comments in the project probably carry similar tracker references and still need a look, so I treat them the same way and leave code and behaviour alone.